The game repository's method names do not say what the favorite-game screen uses them for. Loading the favorites list calls fetchGameSummaries, deleting a favorite calls updateGameSettings, and undoing a delete calls fetchGameDetail, which reads like a plain fetch even though it adds the game back. The walkthrough onboarding flow uses fetchGameDetail to add a game the same way. Callers should read as what they do: load favorites, remove a favorite, add a favorite. What users see and how the screens behave must not change.

In the edit-favorites view model, onCreate loads the list through fetchGameSummaries. onItemDeleteClicked sends the game to updateGameSettings with the push device id. On success it stores the game in selectedGame, removes the first matching entry from gamesState, and posts DELETE_SUCCEED. onItemRedoClicked sends selectedGame back through fetchGameDetail, appends the returned game, and clears selectedGame only on success. The code works, but the names hide what happens on the server. Anyone reading the redo path would think it only reads data. I am renaming the repository methods to fetchFavoriteGameList, removeFavoriteGame and addFavoriteGame and updating every caller, including WalkthroughGameOnBoardingViewModel. I could keep the old names as wrappers, but that leaves two names for one operation, so a clean rename is better.

In the same pass, SelectWalkthroughGameActivityViewModel reads pushPreferences.pushDeviceId as a property rather than calling getPushDeviceId(), and checks isEmpty rather than isEmpty(). The onboarding view model passes the initial Result.Empty() to NonNullLiveData positionally. Here, gamesState.value is now typed as nullable where it is read, so the reads become gamesState.value!!. That only holds if gamesState always carries a list, and I still need to confirm it is created with an initial value. Otherwise a delete or update that finishes before onCreate's load succeeds would crash instead of doing nothing.

Tests should check that onCreate calls fetchFavoriteGameList. They should check that a successful delete calls removeFavoriteGame, drops the game, sets selectedGame and posts DELETE_SUCCEED, while a failure posts DELETE_FAILED. They should check that redo calls addFavoriteGame, appends the game, clears selectedGame, keeps it after a failure so it can be retried, and does nothing when selectedGame is null. Existing repository mocks need the new names.